Exception logging in the catch blocks across the app goes through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b, and it is not obvious what it does or whether it resolves in every build. Every call site should instead print the stack trace through a clear, recognisable runtime helper, so the code reads plainly and the handling around it stays the same.

In this activity three catch blocks pass the caught exception to com.google.b.a.a.a.a.a_2.b: the JsonSyntaxException when parsing SpecialCourseInfo, the general Exception in the later response handler, and the JsonSyntaxException when parsing Appraise. Everything else in those blocks stays as it is: the needToast check, the unconditional ToastUtils.showDataError, and the finally blocks that run after a failed parse. I only want to replace the logging call and change nothing about when users see error toasts. The same helper appears in many other classes, including LogSender, ChannelSet, VipLevel, UpdateChecker and PocketLiveActivity, so I will change them all together and search the whole project for any remaining references.

The simplest option would be a plain e.printStackTrace(). I am choosing ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime instead, because it also prints suppressed exceptions on older Android versions and keeps every call site the same. I still need to check that this runtime class is on the classpath for every module that uses it. A test should confirm that the project compiles with no remaining references to the old helper. It should also feed malformed JSON to these handlers and confirm that the stack trace is logged and the data-error toast still appears as before.